The Highlander provider and the classes it uses have confusing names. The engine that runs the own server's schema request is called "AdLoader2", which sounds like a second version of the AdLoader interface rather than what it is. The ad built inside the provider is held in a variable called "test2", and the HighlanderAd constructor takes its view-producing task as "test". These names make the provider's callback logic hard to follow and review. Give them descriptive names, with comments and Javadoc to match. Runtime behaviour must not change.

Today HighlanderProvider picks a schema from the request name, filters by device type and builds an "AdLoader2" with the app context, the format-to-schema map, the request parameters, the executor and an AdLoadListener. When the load succeeds it creates a HighlanderAd, stores it in a ValueHolder and wires up an AdEventListener. Each callback flips a property on that ad: ALLOW_EXPAND_ON_INTERACTION on click, ON_DISMISSED, VIDEO_SKIPPED or VIDEO_DONE on the first visibility change, and VIDEO_STARTED. The ad is held in a local called test2, which every one of these callbacks refers to. That name reads like leftover test code and hides the fact that this object is the ad being returned.

The class name is the larger problem. AdLoader2's own Javadoc already calls it "the own server's request engine": it runs the schema's request for an ad type and returns the slots as a RenderSession. It does not implement AdLoader, yet the name suggests a successor to it. I'm renaming the class to RequestEngine, which matches its own description, and moving the file so it sits under the new name. I considered keeping AdLoader2 as a deprecated alias, but nothing here suggests outside callers depend on it. A clean rename is simpler, so I'll search the whole project for AdLoader2 before settling that.

Inside the provider, test2 becomes ad. Before renaming I need to check that nothing already uses that name in scope. The Callback2 in the constructor call takes its argument as o. The anonymous AdEventListener declares dismissed, completed and videoStarted as fields and receives view and listener as parameters. None of these collide, so ad inside the inner class still resolves to the captured final local. The null checks around ad stay as they are; the change is purely a rename. The log text "onComplete videoStarted" and the way the callbacks map to property keys are left alone. If any of that looks wrong, it deserves its own look rather than being mixed into this change.

In HighlanderAd the constructor parameter test, a ResultTask, becomes adView, the name of the field it fills. The assignment already qualifies the field with this, so this.adView = adView stays correct rather than becoming a self-assignment. The PropertyStates copy and the params copy are unaffected.

Other places need to change along with this. The Javadoc on AdLoadListener says it is told when an AdLoader2 has loaded an ad, and the class comment on HighlanderProvider says it loads through AdLoader2; both should name RequestEngine. The RequestEngine constructor keeps the same parameter list: AppEnvironment, the spec map, params, ExecutorService and the listener. Only the identifier changes. I still need to grep for AdLoader2 in any other providers, tests, build scripts or reflection-based lookups that use the class name as a string, since the compiler won't catch those.

For tests, the main check is that everything compiles with no leftover reference to AdLoader2. Beyond that, I'd like a behavioural test to pin the provider's output, so the rename shows no observable change. Starting from a successful load, it should confirm that the returned ad is the same instance stored in the holder. It should also check that a click sets ALLOW_EXPAND_ON_INTERACTION, and that the first visibility change sets VIDEO_SKIPPED for true and VIDEO_DONE for false, with later calls doing nothing. Finally, onLoaded and onClosed should each set their flag only once. A small HighlanderAd test should confirm that the view task passed in is the one stored, and that changing properties leaves the caller's map untouched.